The playlist editor fragment still talks to the menu host and to its LiveData observers through opaque single-letter interfaces such as th5, gz5, f63, g53 and the ApiClientFactory2 wrapper. Method names like a, b, c and d tell a reader nothing about what each callback does, so it is easy to wire a menu hook or an observer to the wrong method. The fragment should rely directly on the standard AndroidX menu-provider and observer contracts, and on Kotlin's function-adapter contract, with their real method names. Behaviour should stay the same. Reviewers should be able to read the menu and observer code without a lookup table.

Right now menuCallback is an anonymous th5 with four methods. a(MenuItem) handles item selection, including the actionSave branch that goes through clickBlocker. b(Menu) does nothing. c(Menu, MenuInflater) inflates R.menu.fragment_playlist_editor and stores optionsMenu for updateSaveMenuState. d(Menu) does nothing. From their signatures and bodies these match MenuProvider's onMenuItemSelected, onPrepareMenu, onCreateMenu and onMenuClosed. ObserverWrapper wraps an ApiClientFactory2 and implements gz5 and f63. Its b forwards the emitted value to function.a, and its a() returns the wrapped function as a g53. That is an Observer's onChanged paired with FunctionAdapter's getFunctionDelegate. So the problem is not wrong behaviour. It is unreadable naming on top of what are plainly framework interfaces.

I'll type menuCallback as androidx.core.view.MenuProvider and rename the four overrides. The bodies move over unchanged. For ObserverWrapper I'll take a plain Kotlin function type (Any?) -> Unit and implement Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. onChanged invokes the lambda, and getFunctionDelegate returns it as Function<*>. I could keep ApiClientFactory2 and only rename the interfaces, but a function type is what FunctionAdapter expects as its delegate, and it lets call sites pass a lambda directly. The mapping I'm assuming, a to selection and c to creation, comes from the parameter types and from the inflate call, so I'm fairly confident in it. Still, it's worth checking that b really is prepare and d really is closed. Both are empty, so a swap would be harmless at runtime but misleading to readers.

equals has to stay consistent with FunctionAdapter semantics. It now checks for Observer<*> and FunctionAdapter and compares function against other.functionDelegate. hashCode presumably hashes function already and should stay aligned with that. This matters because LiveData deduplicates observers through equals, so two wrappers around the same lambda must compare equal, just as they did before.

Other code has to change with this. Every place that builds ObserverWrapper with an ApiClientFactory2 needs to pass a lambda instead. Wherever menuCallback is registered, probably through addMenuProvider on the host activity, must accept a MenuProvider. Those call sites need a look, and the unused imports should go. A test should pin down three things. Selecting actionSave still runs the save path once, and clickBlocker still stops a second tap within 500 ms. onCreateMenu still sets optionsMenu. Two ObserverWrapper instances around the same function are equal and share a hashCode, while wrappers around different functions are not equal.